The predicate in ClockView2 that picks out faces 1, 3 and 9 is called isDarkFace, but these faces are not defined by being dark. They are the ones with an analog dial. The misleading name makes layout, styling and drawing code harder to follow, so it should be named for what it actually means.

Right now isDarkFace returns true when faceIndex is 1, 3 or 9. Its own doc comment says these faces use smaller, left-aligned text starting at the middle of the card. Inside ClockView2, applyStyle and the positioning code already copy its result into a local named analogFace. ClockView uses it to decide whether to compute a dial center and draw the hands. InputWatcher uses it to invalidate faceImage after splitTime. Every caller treats it as "this face has an analog dial", so the name is the problem, not the logic.

I'll rename it to hasAnalogDial and leave the condition exactly as it is. I'm renaming rather than adding an alias because a second name would keep the confusion alive. Every call site has to be updated, including the InputWatcher comment that still says "dark-face check", and I'll search the project for any remaining references. Behavior doesn't change, so a test only needs to pin down that faces 1, 3 and 9 return true and the others return false.